LiveTalkRoomActivity imports AdConfig from a utility package that is out of step with the one the other room and queue screens now share. Its loading-dialog cleanup also calls release() instead of dismiss(), the call its sibling screens use. The screen should build and close the dialog consistently with them.

LiveTalkRoomActivity takes AdConfig from app.livetalk.core.common.util. ChatRoomActivity, JoinChatQueueActivity and JoinCallQueueActivity are moving to app.main.data.AdConfig, so this screen should import the same class and not a parallel copy. In both lifecycle cleanup blocks it removes AdsApplication.pendingTask from the handler and then, if AdsApplication.loadingDialog is non-null, calls release(). ChatRoomActivity's matching blocks are switching from close() to dismiss(). I'll use dismiss() here too so every screen tears down the shared dialog the same way. I still need to confirm that the dialog type exposes dismiss().

The SpacingItemDecoration import stays in app.livetalk.core.common.util, which is also where ChatRoomActivity now points. The null check on loadingDialog stays, so a missing dialog is still skipped. A test should open and leave this screen while the loading dialog is up and check that the dialog closes and the pending task no longer runs.